The view holders call an opaque helper, `f_2.B(view, actions)` from `androidx.window.area`, to attach accessibility custom actions to item cards. The name hides what the call does. The call sites should read clearly as "set these custom accessibility actions on this view", with the same behaviour.

In `ItemCardViewHolder` the bind code builds a list of custom accessibility actions. It then hands `itemView` and `actions` to `f_2.B`, which comes in through an import of `androidx.window.area.f_2`. The unclear name and package make it hard to tell that this only registers actions on the view. The same pattern appears in the variant view holder, the detail binding code and the home multi-action lambda. The detail binding code and the section observer also use `f_2.u` to send a delayed accessibility event. I'll switch this file to the `setCustomActions` extension from `com.ebay.kr.mage.common`, called directly on `itemView`. This matches how the other call sites are moving, and the intent becomes readable at the point of use.

Behaviour should not change. The same list is passed, and probably an empty list still clears or keeps the existing actions as it did before. That needs a look against the helper's implementation. The `f_2` import must go. The `f_2` helper is probably still referenced elsewhere, so I'll leave it alone for now. A test should bind an item and check that the view's accessibility node exposes the expected custom actions.